Two classes, SwfFile and SwfBinaryAccess, each carry their own identical copy of the stream-to-WAV logic: building the sound format for the WAV header and patching the RIFF and data sizes when the file closes. Any fix has to be made in two places, and the copies can drift. The stream-head class should own this WAV knowledge once, so both extraction paths behave the same.

Today, when a sound stream head tag arrives and the format is not MP3, both SwfFile and SwfBinaryAccess build a SwfTagDefineSound from the stream head. They copy over soundRate, soundSize and soundStereo, and set soundDataStartPos to dataPosition + dataSize. Then they write createWavFileHeader of it. On close, or when a new stream head starts, each calls its own private closeStreamWavFile. That method returns early when format == 2. Otherwise it writes fileSize - 8 as little-endian at offset 4 and fileSize - 44 at offset 40. The copies are the same apart from whitespace. The knowledge is all about the stream head's own fields, so it belongs on SwfTagSoundStreamHead.

I'll give SwfTagSoundStreamHead a getWavFormat() that returns the prepared SwfTagDefineSound, plus a writeWavSizes(FileChannel). Both callers then drop their private helper and the inline setup. In the new method I compare format against the class's SOUND_FORMAT_MP3 constant instead of the bare 2, which should be the same value; that is worth a quick check. The size arithmetic still assumes a 44-byte header and a file that fits in an int, as before. A test should write a short non-MP3 stream and check the bytes at offsets 4 and 40. It should also check that an MP3 stream file is left untouched.